The speaker adapter callback uses a bare `i` as the parameter name in `scrollToPosition` and `createDialog`, so a reader cannot tell what the integer means without tracing callers. The listener callbacks in this area should carry descriptive parameter names that make plain these are list positions. Behavior must not change. The rename dialog should still open and report exactly as it does today.

`SpeakerAdapterCallback` implements `SpeakerAdapter.SpeakerAdapterListener`. Its `createDialog(int i)` indexes into `speakerAdapter.getCurrentList()` with `i`. It also bounds-checks `i` against that list's size and stores it into `activity.renamePosition` before calling `renameDialog.init` and `show`. So the integer is clearly an adapter position, and I'll rename it `position` in both `createDialog` and the empty `scrollToPosition`. This is a pure rename. The size-greater-than-zero check, the `position >= 0 && position < size` bounds, the lazy creation of `ExtractorRenameDialog` with its `SpeakerRenameListener`, and the null checks on `speakerMap` and the sentence all stay exactly as written. The existing comments already describe the flow and still read correctly.

I'm renaming inside the implementing class, not changing the interface signature. Java parameter names don't affect overriding, so callers and the interface compile unchanged. I'll apply the same treatment to the sibling `TranscriptClickListener` so the listeners read consistently. There `i`/`i2` become `clickType`/`position`, the `str` pair in `callBackEditInfo` becomes `timeKey`/`text`, and the image callback gets `imagePath`/`position`. A test only needs to confirm unchanged behavior: a valid index opens the dialog with `renamePosition` set, and out-of-range or negative indices leave it closed.